Helper methods are split across two classes, AppUtils and AppUtils2. AppUtils2 mostly hands its work to AppUtils, yet the login, main and reset-password screens still import AppUtils2 for back-press handling, click debouncing, the post-login event, screen metrics and timestamps. New code keeps having to guess which class to use. I want one shared helper class that every screen calls. Behaviour must stay the same: the double-Back-to-exit prompt, the repeated-tap guard, the post-login event, and the keyboard scroll offsets and SMS countdown on the login screen.

Today LoginActivity imports AppUtils2 and uses it throughout. onBackPressed calls AppUtils2.handleBackPress without calling super. onClick and the country-list item listener both bail out early on AppUtils2.isRepeatedClick. Both successful login paths call AppUtils2.postEvent81. The keyboard scroll offsets are built from AppUtils2's screen height, status bar height and dpToPx. The SMS countdown reads and stores its end time with AppUtils2.getCurrentTimeMillis, and the country popup takes half of AppUtils2.getScreenWidth. According to its class comment, AppUtils already receives AppUtils2's same-named helpers. So the second class is mostly an extra layer, and it makes callers pick between two names for the same thing.

I'll move everything that is still unique to AppUtils2 into AppUtils, then point the callers at AppUtils. That means postEvent81, which posts CodeMessage 81, and handleBackPress. In its new home, handleBackPress keeps a static lastBackPressTime. A second Back less than 2000 ms after the first resets that time and posts CodeMessage 80; otherwise it records the time and shows the exit-confirm toast. ResetPwdActivity calls isFastClick and dp2px, so I'll keep those names as thin aliases of isRepeatedClick and dpToPx rather than editing its expressions. The file-size helpers and hideKeyboard come across too, along with the imports they need. The class comment should then mention only ClickUtils.

I could leave AppUtils2 as a facade and only fix the comment, but then nothing moves new code to a single name. I could also rename every call to the canonical form, isFastClick to isRepeatedClick and dp2px to dpToPx. That widens the edit for no behaviour gain, so the aliases are the lighter step. In LoginActivity the work is then only the class-name swap. Its calls already use the canonical names: isRepeatedClick, dpToPx, getCurrentTimeMillis and getScreenWidth, which AppUtils already has. I still need to confirm that getScreenHeight and getStatusBarHeight exist in AppUtils with the same signatures. They probably do, given the delegation comment.

The edge cases are shared static state. After the move, one lastClickTime guards clicks on every screen, and the repeat window is 500 ms. I should check whether AppUtils2's isFastClick used the same window, because ResetPwdActivity will now get 500 ms. The back-press timestamp is also one static field shared by MainActivity and LoginActivity. That fits a process-wide exit gesture, but it should match what AppUtils2 did. The countdown only resumes when the stored logincode is later than now. Because writes and reads now both go through AppUtils.getCurrentTimeMillis, the stored value stays consistent.

Other callers change together: MainActivity (which also uses checkLogin), ResetPwdActivity, and probably more files. Once AppUtils2 has no references I can delete it, and a build will show any stragglers.

A test should pin down the following. A single handleBackPress shows the toast and posts nothing; a second call within 2000 ms posts code 80; a call after the window only shows the toast again. postEvent81 posts code 81 on the default EventBus. isFastClick agrees with isRepeatedClick, and dp2px equals dpToPx for the same density. getFileSize returns length() for a plain file and the recursive sum for a directory, and an unreadable directory whose listFiles is null gives 0. getPathSize equals getFileSize of the same path.